When a picked gallery image cannot be read, such as a media URI that matches no stored picture, the chooser still opens the crop screen with an earlier picture or none at all. Users should instead see "Image not loaded" and stay on the chooser.

In Choose_option, the resample step after a pick is wrapped in a try/catch that only prints the stack trace. Execution then goes on to decodeFile on the fixed MUS.png location and starts Crope. So when resampling fails, Glob.GalleryBitmap ends up as whatever file already sits there, or null, and the crop screen opens anyway. A URI whose media store query finds no row probably gives a null file path, which makes the resample throw. In the catch I show a long "Image not loaded" toast and return. I prefer that to checking for a null bitmap afterwards, because a stale MUS.png would still decode and slip through. The second branch has the same try/catch and needs the same handling.

The test in ChooseCropTest builds the chooser and clicks simple_blur. It feeds back an OK result whose data is a media URI for an absent picture. It then asserts the latest toast text and that no further activity was started, so the crop screen stays closed.